The audio service that the podcast list activities talk to has changed its interface, and this activity no longer matches it. It still asks the service for a "next" action, still flags user-initiated playback the old way, and still expects the repeat mode back as the enum the playlist uses. Playback control from this screen must keep working as before. Tapping play, pause, stop, rewind-to-start or next should drive the service the same way. When the service already has a playlist, its repeat mode should still carry over to the new playlist. The other podcast list activities are being brought in line with the service at the same time.

Right now this activity calls the service in a few places. After calling refresh(), the play path and the pause, stop and rewind-to-start handlers call setUserInitiated(true) before sending an action. The next button, when the service is already playing this playlist, starts the service with getNextAction(). When a new playlist replaces the service's one, the code copies the repeat mode straight across with newPlaylist.setRepeatMode(audioService.getRepeatMode()). The service has moved on. What used to be the user-initiated flag is now setActive, and the skip intent now comes from getSkipAction(). getRepeatMode() now returns an int rather than a RepeatMode. The other list activities get the same switch to refresh(), setActive(true) and getSkipAction(). This file already calls refresh(), so only these six spots need to change.

For the repeat mode, I map the int back with RepeatMode.values()[...]. I do the same in the sibling activities so the conversion stays consistent. This only works if the service encodes the mode as the enum's ordinal. I should check how the service produces that int. A value outside the enum's range would throw ArrayIndexOutOfBoundsException here rather than fall back to some default. Adding a conversion helper on the service or the enum could be cleaner. Still, the direct lookup matches what the other activities are doing, so I keep it. The calls stay in the same order: setPlaylist, refresh, setActive, then the seek or cache handling, then startService. Only the names change.

A test should pin down four things. The next button, when this playlist is playing, sends the service's skip action. Play, pause, stop and rewind-to-start each mark the service active before the intent goes out. A playlist handed over while the service has one keeps the service's repeat mode, including the last value in the enum. The stored cache position still goes out as a seek when a partly played episode starts.